The HTTP river send integration test names its rivers "p1", "j1", "j2", "j3", "j4" and "j6". These labels say nothing about what each test checks, the numbering skips a value, and a failing assertion such as an unexpected riverName or a configuration filter miss gives no clue which scenario produced the river. I want each test to use a river name that says what the test is about, so failures and configuration listings read clearly. Test behaviour and coverage should stay exactly the same; only the names, and the expected messages that echo them, should change.

Every test in this class creates its river through machine.river(name, host) on what is probably a shared running framework, and several assertions echo that name back: the route's parameter description ("possible values [p1]"), the unknown-river message ("the valid rivers are [p1]"), the riverName field in the multipart body the cloud receives, the river config's getName(), and the LDAP filters built on IHttpRiverConfig.PROPKEY_RIVER_NAME for listConfigurations and getServiceReferences. The names in use are terse tokens with a gap in the sequence, so a reader has to scan back to the creating call to understand any of these.

The need is purely readability. Nothing is broken, but when, say, the riverName assertion in sentFileReachesTheCloud fails, "j2" tells nobody which test is involved. I plan to pick a word per test that matches its purpose: "pinged" for the ping route test, "configured" for the binding test, "files" for the file send, "streams" for the stream transfer, "statuses" for the status callback test, and "deleted" for the withdrawal test.

I am keeping the names as literals in each test, not lifting them into shared constants or deriving them from the test method name. Constants would spread one test's meaning across the file for no gain, since each name is used only inside its own method. Deriving names from the method would make the expected message strings in the ping test dynamic and harder to read as plain specifications.

The main edge case is ordering and isolation. pingValidatesTheRoute is marked @Order(1) and asserts that the description contains exactly "possible values [pinged]" and that the valid rivers are "[pinged]". That only works because no other river exists yet when it runs, which the ordering guarantees. Renaming does not change that, but the new names must stay distinct from each other, because the config and service filters in the binding and deletion tests select by name and would match a river left behind by another test if two shared a name. Every chosen name is different, so each filter still finds exactly one configuration. I also keep the empty-name call returning null as it is; it checks rejection, not naming.

Within each test, every occurrence has to move together: in the ping test the river creation, the eventually condition, the successful ping and the unknown-river message; in the binding test the creation, the getName() check and the config filter; in the deletion test the creation and the filter string that is reused for both the configuration lookup and the service-reference wait. Missing one would turn a cosmetic rename into a timeout in eventually or a NullPointerException on the result of listConfigurations. The stream test passes the name only to river creation, so it is a single spot.

No production code depends on these strings, so nothing outside the test needs to change. The assertions themselves should keep pinning down the same facts: that the route lists exactly the configured river, that the unknown and missing messages are verbatim, that the configuration is bound to the bundle's location, that the uploaded body carries the river's name, and that deleting the configuration withdraws the service. Running the class once after the rename should confirm nothing else referred to the old names.